When a farming policy is endorsed, its medical compensation standard rows in PrpCmedCompenStandard are not carried over into the endorsement. The item kinds and fields already make it into the endorsed copy. The medical compensation standard does not, so after an endorsement the endorsed record is missing these amounts and pro-rata settings. Endorsement should copy a policy's medical compensation standard along with its other farming data. That copy should then load, save and cancel with the endorsement the same way the other farming tables do, so nothing about the policy is lost.

Today BLEndorse handles farming data through parallel pieces. There are blPrpPitemKindAgri and blPrpPfeild, each loaded in getData, written in save, removed in cancel and settled in settleBeforeSave. Each is also populated from the old and new policies by a generate method such as generatePrpPfeild. No such piece exists for the medical compensation standard, so rows in PrpCmedCompenStandard are simply ignored when an endorsement is built.

I'll add a BLPrpPmedCompenStandard member alongside the other farming blocks, with a getter. It gets hooked into the same five places: getData, save, cancel, settleBeforeSave, and the generate sequence right after generatePrpPfeild. The new generatePrpPmedCompenStandard should follow the shape of generatePrpPfeild. It takes the rows from the policy and builds PrpPmedCompenStandardSchema entries, then passes them to setArr. I could fold this into one of the existing generate methods, but mirroring the current per-table pattern keeps the cancel and reload paths symmetric, and that is how every other P table here is managed. Whether the BLPrpPmedCompenStandard class and the P table already exist with getData, save, cancel and settleBeforeSave methods still needs a look. If they don't, they have to be written too. I also need to check how the existing generate methods treat a policy that has no rows. The new one should cope with that the same way, so non-farming endorsements are unaffected.

For the test, the farming-policy case already inserts a kind and a field for PH8E0005. I'll add a PrpCmedCompenStandard row with SerialNo '1', AmountFee '5000', ProRate '80' and an empty Flag. The clean-up loop deletes by PolicyNo LIKE 'PH8E%', so PrpCmedCompenStandard has to join that list or the inserted row lingers between runs. The test should then assert that the endorsed copy carries the standard's values through, in the same way it checks the agri kind and field.